The download insert adapter in app.storage extends a base class and overrides methods whose names are unclear: `l_2`, `b()` and `d(...)`. Nobody can tell what it does without tracing into that base. It should read as an ordinary Room insertion adapter, like the rest of the storage layer being cleaned up. The SQL and the bound values must stay exactly the same.

Today DownloadInsertAdapter extends `u1.l_2`. It overrides `b()`, which returns the INSERT OR ABORT statement for DownloadTable, and `d(SupportSQLiteStatement, Object)`, which casts the object to a DownloadItem and binds its fields. Judging by the shape of those two overrides, `l_2` is probably Room's EntityInsertionAdapter. So `b()` corresponds to createQuery and `d` to bind. I am switching the import and superclass to androidx.room.EntityInsertionAdapter and renaming the two overrides to match. The query string and the binding body stay as they are.

The sibling classes are getting the same treatment: UrlInsertAdapter, and the statements moving onto SharedSQLiteStatement. UrlDao's calls are also moving to acquire/bind/release. Whichever DAO uses this adapter probably calls `a()`, `d()` and `c()` on it and needs the same renames, and I still need to check that. @Override has to actually bind against the new parent; otherwise the build should flag it. A test should insert a DownloadItem with a zero uid and some null string fields. It should then confirm that a row id is generated through nullif, that the nulls come back null, and that the other columns round-trip in the order the statement lists them.